The floating teleprompter board looks up its layout, view IDs and dimensions through the module's own holder objects (LayoutIds, IdRes2, DimenRes) rather than the app's generated resource class. Several other screens are being moved off these intermediaries at the same time, and this board should follow so that all of them reference the real resources the same way. The board must still inflate the same layout, find the same views, and size itself exactly as it does now. Nothing a user sees should change.

Today FloatBoard inflates its root view from LayoutIds.floating_borad_gloable. It computes contentWidth, boardHeight and minHeight from DimenRes.dp_19, dp_281 and dp_167. The lazy maxHeight subtracts DimenRes.dp_66 from getNavBarHeight(). When the window is added, every child view is looked up through IdRes2: script_content, tv_invisible, the close, home, scale, settings, invisible, pause, rotate and restart image views, smart_scrollview and ll_parent. These holder objects come from com.zaltevio.inscriptionuimodule. The board keeps importing InscriptionUitl, the activity and the suspension classes from that package, so only the resource lookups move.

The need is consistency. The sibling floating fragment, the progress dialog and the float setting view are all moving their layout and ID lookups from their holder objects to com.solnero.androidvideochanger.R. Leaving FloatBoard on the old holders would keep that indirection alive for one class. It would also risk the two sets of IDs drifting apart. The plan is to import that R and swap each reference by its resource type: R.layout, R.id and R.dimen. DimenRes, IdRes2 and LayoutIds then drop out of the imports.

I could keep the holders and just make them point at R. But that keeps the extra layer, and the other files are removing it, not patching it. Another option is view binding, which would be a larger rewrite of the init code, and nothing here calls for that. A straight swap of names keeps the rest of the logic untouched. That covers the post { applyDefaultBackground() } call, the deferred style application on the two text views, and the restart listener bound to onPlayButtonClicked.

The main edge case is names that differ. Every holder field must have a resource of the same name in the app's R. The layout floating_borad_gloable, with its unusual spelling, and each ID and dimen need to exist under exactly those names. Any that is missing fails at compile time, which is the good outcome. The subtler risk is a name that resolves to a different resource than the holder did. That would inflate or size the wrong thing without any error, so I want to check that the holders were plain aliases of these resources. The findViewById calls on the nullable image view and the other fields are already null-tolerant, so an ID absent from the layout would not crash. It would just leave a control dead, which is another reason to confirm each ID is present in that layout. The dimens go through getDimension(...).toInt(), so their pixel values stay the same provided the resource is the same. The comment's example of 1080 minus 57 times 2 stays valid.

Besides this file, the remaining users of the module's holder objects need a look. I also need to decide whether DimenRes, IdRes2 and LayoutIds can be deleted once nothing references them. The module must be able to see com.solnero.androidvideochanger.R at all, which depends on how the build wires the modules together. That needs checking before relying on it.

A test should show the board inflating without error and that each looked-up view is non-null after the window is added. It should confirm that contentWidth, boardHeight, minHeight and maxHeight equal what the old dimensions produced on a reference density. The restart and play controls should still respond.